The service appointment tests repeat the same three steps every time they leave the personal-details screen for the product screen. They tap the next button on step 1, capture the product activity that opens, and wait for its lists to load. This sequence is copied into nearly every test in ServiceAppointmentTest. Step 2 already moves to step 3 through one shared helper, but the step 1 to step 2 move has no helper. I want that move to be a single shared step too. The tests should then read as a flow, and any change to how step 2 is reached should happen in one place.

Right now ServiceAppointmentTest moves from ServiceAppointmentPersonalActivity to ServiceAppointmentProductActivity inline. Each test calls click on R.id.tv_next_submit for the personal activity, then next(personal) to get the product activity, then quiet() so the product screen's lists finish loading. That exact triple shows up in most tests: the plain member flow, the flow where the user types in names and contact details, the asset-driven flow (twice, once reassigning the existing product variable), the scanner flow, the picture-attachment flow, the validation flow, the dialog flow, and the "service order not found" scan flow. The next hop, product to details, already goes through toDetails in ServiceAppointmentTestCase, which does the same click, next and quiet pattern for step 2.

The problem is not a failing test. It is that the waiting rule for reaching step 2 is copied many times. If step 2 ever needs an extra wait or a different trigger, every copy has to be found and edited. The inconsistency with toDetails also makes the tests harder to scan, because step 2 to 3 is one call while step 1 to 2 is three lines.

The obvious fix follows what toDetails already does. I'll add a protected static helper next to it in ServiceAppointmentTestCase, toProduct(personal). It clicks tv_next_submit, takes next(personal), calls quiet(), and returns the product activity. I'll give it a matching javadoc: step 1 done, its next button opens step 2, whose lists are then loaded. I'm not going to build a general "advance" helper over both steps. The return types differ, and two small named helpers read better in the tests. Putting the helper in the base class rather than in ServiceAppointmentTest keeps it beside toDetails, and any other subclass that needs it can use it.

Edge cases are about keeping the order of operations the same. In one test a quiet() already runs right after next(home), before the personal screen is inspected. That call stays where it is, because it belongs to loading step 1, not step 2. In the validation test, the product step is reached only after a valid mobile number is typed, and it is then checked with a click on the product's next button that is refused with register_null. That product-screen click is not part of the transition and stays inline. In the asset flow the second reach of step 2 assigns to the existing product variable rather than declaring a new one, so the replacement must keep that assignment form. I should also make sure I only replace the triples whose click is on the personal activity. The product's own tv_next_submit clicks either go through toDetails or are deliberate validation checks.

Nothing else needs to change. The helpers it relies on (click, next, quiet) are already used by toDetails in the same class. I still need to check that no other test class defines its own toProduct with a clashing signature.

No new test is needed for this. The existing suite is the check. Every test that used the inline sequence should behave exactly as before, including the assertions made right after step 2 opens. Examples are the model number "BL-WM700" and region "Sha Tin" in the asset flow, "AR-AC09" and serial "AC09-000123" from the scanned order, and the "SO0000000" not-found dialog text. If any of those start failing, the helper has changed the timing, most likely by a missing quiet().